The ad remote-config helper still reads settings through the old remote-config manager entry point, while the rest of the app now goes through the remote-config class directly. Its integer reader, its ad-pairs reader and its frequency reader should fetch their values through that same entry point, so that ad settings come from one config source. When a key is missing, each should still fall back to its default.

Right now getIntConfig, getAdPairs and getFrequency each call RemoteConfigManager.getInstance().getConfig().getString with a single key argument. Each then checks the result for null or emptiness before parsing. Other code in the app, such as the new int helper under com.seltatra.hide.util, already goes through RemoteConfig.getInstance().getConfig(). Its getString there takes a key and a default. So I'm switching the import and the three call sites over to RemoteConfig. Elsewhere a number string is passed as the default, but here I pass an empty string. That keeps the existing checks meaningful: paramVal != null && !TextUtils.isEmpty(paramVal) still routes a missing key to the defValue or defaultVal path. A NumberFormatException in getIntConfig, or a JSON error in the other two readers, is still caught as before.

I'm deliberately not rewriting the parsing or the fallback rules. getAdPairs and getFrequency keep their different handling of a missing configType, as the existing comment notes. The null check is probably now redundant, but it is harmless, so I'm leaving it. I still need to look for any other user of RemoteConfigManager in the ads module, and check whether the old class can go. A test should confirm three things for an absent key: getIntConfig returns defValue, getAdPairs returns defaultVal, and getFrequency returns its usual fallback. It should also check that a present AD_CONFIGS_KEY JSON still parses into the same pairs.